The school-year list accessor on TahunAjar has a misspelled name ("Arrar" instead of "Array"). Several screens also use names that are cryptic or misleading. In this screen, the header TextView shadows the fullname field, and the school-year callback uses names like list and tgh. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with correct, descriptive names throughout.

In this activity the navigation header lookup declares a local TextView called fullname. That shadows the String field of the same name, so the code has to write this.fullname to reach the user's name, and a comment is needed to explain it. Renaming the local to nav_fullname removes the shadowing. The plain fullname then refers to the field again, and the comment can go. In the school-year callback, the body is held in a variable named list and the ArrayList in one named tgh. Neither says what it holds, so I rename them tahunAjar and tahunAjarList. The accessor itself is spelled getTahunAjarArrarList, and I want it fixed to getTahunAjarArrayList.

The getter fix is the part with reach. Every caller has to change with it or the build breaks. That includes Info, Main, Notifikasi and Login, plus the doc comment on TahunAjar, and any other callers still need a search before renaming. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave the typo in place. Nothing about behaviour should change. The loop bounds, the "id"/"name" keys, the clear-then-refill order and the null-body handling all stay the same. A successful compile is the main check. A test could confirm that the getter still returns the "data" list and the spinner fills as before.